Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without helping readability. These methods should return the expression directly, keeping their behaviour exactly as it is today.

In UpgradeKeyGenerator, selectMaxValueOfIdFromEntityTable builds a MAX query on the ID column, assigns the result of selectLong to maxTableID, and returns that variable. The peek logic works the same way: it computes newID as maxID + 1 and returns it. Neither variable is used again, and neither name says more than the expression already does, so I am folding each into its return statement. The explanatory comment about repeated peeks stays where it is, right above the return. The same cleanup applies to other classes with this pattern, such as VersionTriggerUtil and TableMetadata.

I am choosing not to rename or restructure anything, so the change stays a pure no-op. The evaluation order is unchanged and the return types are the same. The Long result of selectLong is still returned as is, so a null from the query still passes straight through. Because behaviour does not change, existing tests on key generation should cover it. Any test only needs to confirm that a peek still returns the current maximum plus one.